The payment page reads the Alipay order string, the order number, the WeChat prepay id and the merchant id from the pay response under its own names. The response's data object doesn't offer those names, so the page can't get the values it needs to start a payment.

The data class nested in PayResponse stores the values in the fields order, outTradeNo, prepayId and mchId. It exposes them only through accessors named after those fields, such as setOrder. The pay page asks for an order info string, an order id or order number, pay info or WeChat pay params, and a pay sign or WeChat extra.

I'm not renaming the fields or changing the existing accessors. The field names probably drive JSON mapping, and other code may call the current getters. Instead I'll add thin read-only aliases, each returning its backing field. Order info maps to order. Order id and order number both map to outTradeNo. Pay info and WeChat params map to prepayId. The sign and extra names map to mchId, and I should double-check that mapping against what the pay page actually passes to the SDK.

A missing field still comes back null, exactly as the plain getter would. A test should set each field and assert that every alias returns the same value as its backing field.